The Dagger factory for GetNonceUseCaseImpl, GetNonceUseCaseFactory, imports and uses opaque types: dagger.internal.e_2, h_2, w_2, x_2 and providers.Provider. That hides which Dagger contracts it really relies on and keeps it out of step with the other factories. It should use the real Dagger annotations, the Factory interface and javax.inject.Provider.

Today GetNonceUseCaseFactory implements h_2<GetNonceUseCaseImpl> and carries the annotations @e_2, @w_2 and @x_2. It also stores its dispatcher and nonce repository providers as providers.Provider. These names are unclear. By their position they probably match DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The sibling factories, such as GenerateAttestationUseCaseFactory and AttestationHelperFactory, are being moved to those exact names and to javax.inject.Provider in the same sweep. So I swap the imports and the class header here too. The factory's shape and its raw Provider fields stay as they are.

I keep it to a rename rather than reworking the class into generics or a different provider type. The goal is only that the file compile against the standard Dagger and javax.inject APIs. After the edit I still need to check two things. First, nothing else refers to providers.Provider. Second, the methods in the rest of the class still type-check against javax.inject.Provider. A build of the attestation module is enough to confirm the factory resolves and still hands back GetNonceUseCaseImpl.